The Rx call chains in the order list fragment call single-letter methods like `.b(...)` and `.a(...)`. They are unreadable, and nobody can tell which call sets the worker thread and which sets the callback thread. The chains should read with their real RxJava operator names, behave exactly the same, and match the other trade screens.

In this fragment, `loadOrders` and `cancelOrder` each build an Observable from `HttpApiFactory.getTradeInfoApi()` and then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NBTradeSubscriber...)`. Going by the arguments, these are subscribeOn, observeOn and subscribe. The same `b` is used both for scheduling and for subscribing, which is exactly what makes the code hard to trust. I will rename them to `subscribeOn`, `observeOn` and `subscribe` and keep the argument order, so the request still runs on io and the callbacks still arrive on the main thread. The subscriber bodies stay as they are, including `refreshLayout.d(false)`. That name is unclear too, but it belongs to a different API, and I leave it for a separate pass.

The same rename is going into CashInFragment, TradePositionFragment, ExamineStockDelegate, OpinionAnalysisFragment and the Kotlin PositionRepository. The remaining call sites still need a sweep. The change is behaviour-neutral, so a compile plus a check that order loading and cancel callbacks still touch views on the main thread should be enough.